Opening a title's detail screen is broken because the coroutine that loadDetail launches cannot run against DetailViewModel. It calls the view model's steps by names the view model does not have, and the view model does not import the coroutine under the name loadDetail uses. Those steps are the retrying fetch, applying watch progress, loading seasons, refreshing tracks for the selected version, reading the region preference and filling in the next air date. The detail load needs to work again without changing how those steps behave elsewhere.

Today loadDetail launches DetailLoadTask(this, preloaded, null) in viewModelScope. The view model does not import the coroutine under that name. The coroutine also expects members that DetailViewModel does not expose. The behaviour it needs already exists under other names: loadDetailWithRetry, applyWatchProgress, loadSeasonDetails, refreshTracks(detail, versionId), the playbackPreferences repository, and the companion's withNextAirDate. Alongside this, the coroutine reads DetailUiState through its own field names, such as details, selection, region and isLoadingSeasons, and through its own copy signature. Extension properties and a copy overload are planned for that side, so only the view model's own surface is left.

I won't rename the existing members, because other callers probably still use loadDetailWithRetry, refreshTracks and the rest. Instead I'll add thin forwarding members: fetchDetails, resolveDetails, fetchSeasons and applyDetails. I'll add a companion normalize that forwards to withNextAirDate, and a settings getter that returns playbackPreferences itself rather than a copy, so region reads stay live. I'll also add the import that maps DetailLoadCoroutine to DetailLoadTask. fetchDetails and fetchSeasons return ApiResult<*>, and the coroutine has to cast or match on the outcome. applyDetails should pass a null versionId straight through, since the selected version can be absent.

Tests should cover three things. loadDetail, both with a preloaded Success and with null, should reach a loaded state. normalize should give the same result as withNextAirDate, including for a series with seasons. A failed season load should show up in the seasons' error state and leave the rest of the detail in place.